The serialization code in StreetFee_DTO uses throwaway local names such as "j" and "po" for the JSON arrays it builds and reads. Similar one-letter or numbered locals appear in the notification request-code logic, the street point conversion and the benefit preset parsing. These names make the code hard to read and review, especially where an anonymous initializer captures the variable. The locals should have descriptive names that say what they hold. Behaviour, JSON keys and output must stay exactly as they are now.

In StreetFee_DTO the decode path creates a fresh intervals list. It reads the "intervals" array into a local named "j" and, for each index, builds an anonymous Interval_DTO whose initializer calls fromBelnolorPlatform on j.getJSONObject(finalI). The encode path reuses the name "j" for the outgoing array. When paymentOptions is non-empty it also builds a "po" array. None of this is wrong, but a reader has to trace each short name back to its declaration to learn what it is. That is harder inside the double-brace initializer, where "j" is a captured outer variable.

I plan a pure rename: "j" becomes intervalsArray in both methods, and "po" becomes paymentOptionsArray. I am not restructuring the code, for example by replacing the anonymous subclass or the finalI copy. Those choices have comments explaining them, and changing them would make this more than a readability change. The renamed local inside the initializer must still be effectively final so it can be captured. It is assigned once, so that still holds. I also need to check that the new names do not shadow any field or anything reachable from Interval_DTO inside the anonymous class.

The same treatment applies elsewhere. "i" becomes digits in getRequestCode, "p" becomes latLngs in the two point converters, and "object1" becomes presetObject in Benefit_DTO. A round-trip test should confirm that encode followed by decode still gives the same intervals and payment options, that an empty paymentOptions list is still omitted, and that request codes are unchanged.